The key-visual highlight adapter no longer fits the surrounding adapter code. The fragment helper and model classes it uses have been reworked. Fragment adapters now read and write through fromJson/toJson. Models expose their fields through getters such as get__typename() and getPromotionHighlightParts(). The keyVisualImage types have also been replaced. This adapter should read and write the same JSON as before, against the current APIs, so the project builds and highlight data round-trips correctly.

When reading, this adapter captures __typename, rewinds the reader, and hands the whole object to CouponAdapter3.readHighlight. Only after that does it check for a missing __typename. When writing, it emits __typename, then layout as the enum's raw value, then keyVisualImage. A null image is written as JSON null, because the name has already been written. A non-null image goes through an ObjectAdapter wrapping KeyVisualImageAdapter. The references to readHighlight, to write, to direct field access like highlight.typename and parts.layout.rawValue(), and to KeyVisualImageAdapter/KeyVisualImage all point at APIs that have moved. The sibling adapters (LargeBannerRouter, TypedValueAdapter, DiscountAdapter) are being moved to the same fromJson/toJson and getter conventions.

I keep the inline structure and only swap in the new names. That means CouponAdapter3.fromJson, StringAdapter.toJson, and the get__typename() and getPromotionHighlightParts() getters on the highlight. On the parts I keep direct field access but use getRawValue() on layout. The image goes through UrlAdapter5.INSTANCE with KeyVisualImage2, still wrapped as ObjectAdapter(..., false). I could delegate the whole parts write to a single CouponAdapter3.toJson call, as LargeBannerRouter does with HeroAdapter. I hold off because I haven't confirmed CouponAdapter3 has that writer, and the inline form keeps the output identical.

The edge cases stay the same. A null keyVisualImage must still produce JSON null, and a missing __typename must still fail after the parts are read. A round-trip test should pin down the field order (__typename, layout, keyVisualImage), the raw enum string, and the explicit null image. I still need to check that UrlAdapter5 serializes KeyVisualImage2 with the same fields as before.